The settings screens are being rebuilt as composables: switch rows, slider rows, value-picker dialogs, the banner and the scroll-to-top button. They need the standard alignments, with Column starting at the start edge and Box at the top start. They also need the equality policies for their state: structural equality by default, and a policy under which every write counts as a change. This class holds those values, but not under the names the new code reads. It also still refers to several helper types and methods by names that are being renamed across the project, so it no longer compiles. It should build and keep behaving exactly as before.

This class is a switch over `kind`, and the class also serves as a holder for shared constants. Those constants are the nine `BiasAlignment` corners and edges, the vertical and horizontal one-axis biases, and one `ResolverSource` per kind. It also does unrelated jobs by kind. It runs a gesture action and shows an `activity_not_found` toast when nothing handles it. It wraps a qualified `Executor` from the component scope. It builds a clip rectangle that reaches past the bounds horizontally. And it parses a point from JSON, throwing "Cannot convert json to point. Next token is …" otherwise.

There are two needs. First, the rest of the project is settling on clearer names. The one-axis types become `VerticalAlignment` and `HorizontalAlignment`; the new row code already builds `new VerticalAlignment(0f)`. The gesture helper becomes `GestureActions`. The executor wrapper becomes `ExecutorHolder`. The density conversion becomes `toPx`. The packed width and height readers become `PackedFloatPair.first` and `second`. The JSON reader type becomes `JsonReader`, and the token-name helper becomes `tokenName`. This file has to follow each rename, or it won't compile. Second, the composable code reads its defaults by name: the scope alignment, the column and box alignments, and the equality policies.

I'll add the missing names as aliases of instances that already exist rather than creating new objects. `SCOPE` and `boxAlignment` point at `TOP_START`, and `columnAlignment` points at `START`. `structuralEqualityPolicy`, `DEFAULT`, `DEFAULT_POLICY`, `equalityPolicy` and `IDENTITY` all point at `KIND_17`, which is the structural-equality kind. Sharing one instance matters. Any code that compares alignments or policies by reference keeps working, and no second object with the same bias can disagree with the first. For "never equal" I'll expose a `MutationPolicy<Object>` built from `KIND_18::areNotEquivalent`. That reuses kind 18's existing logic instead of writing a second lambda that could drift from it. One ordering detail matters here. `columnAlignment` and `boxAlignment` have to be declared after `START` and `TOP_START`, and the policy aliases after `KIND_17` and `KIND_18`. Otherwise the forward references would not compile.

The renames should be mechanical, but a few spots need care. In `createClip` the old calls were `BoundsMath.getWidth(i)` and `getHeight(i)`. With `PackedFloatPair`, width has to be `first` and height `second`. If those are swapped, the clip becomes transposed on non-square bounds, and nothing fails loudly. `toPx(ZoomHolder.EXTENT)` must mean the same density scaling that `getScale` did, and I should confirm that in its definition. The executor branches, primary and default, must still pick the same qualifiers and only change the wrapper type. The gesture call keeps the same arguments: `false`, the screen centre as a `PointF`, then `true`.

Beyond this file, I still need to look at every other caller of the old type and method names, because the renames only compile if they land everywhere together. The interface `parse` overrides must switch to `JsonReader` in the same change. I also need to check that `areNotEquivalent` has the signature `MutationPolicy` expects. Otherwise the method reference won't bind.

Tests should pin down several things. The clip rectangle for a non-square packed size is `(-scale, 0, width + scale, height)`. Every alias is the same instance as its target. The structural policy treats equal values as unchanged, while the never-equal policy reports a change even for identical objects. Parsing a bad token still throws the same message, still carrying the token's name. And an unhandled gesture action still shows the toast.